The bookmark upload worker no longer matches the current API layer. It still imports the desugared `j$` Optional, calls the old add-bookmark method, and awaits a single-value type. Uploads of locally created bookmarks to the server have to keep working against the reworked DocumentApi.

Right now BookmarksUploadWorker imports `j$.util.Optional` and calls `DocumentApi.bookmarksAddBookmark(...)`. It turns the result into a suspension with the rx2 `await()`, inside a `runCatching` whose exception decides the outcome. The API object has been reworked, and the sibling workers are moving to `java.util.Optional`, Observable-returning calls and `awaitFirst()`. So this worker should use the new method name, `createBookmark`. Its argument list and order stay the same: folderId, name, base, three further lines of arguments, offset nulled when zero, actualize, and a trailing null.

Since the call now probably hands back an Observable, `awaitFirst()` is the matching suspension. The folder-creation worker needs an explicit cast to Observable for its call, but here I expect `createBookmark` to be typed already, so no cast; that still needs a look. If the observable completes without emitting, `awaitFirst` throws, and `runCatching` treats that as an error, which is acceptable. A test should check that the server call receives these arguments and that both success and failure map through the existing error branch.